The dialog click listeners in the settings screen call helpers through opaque names. Null checks go through a local `KotlinIntrinsics` class, and preferences are reached through `fragment.W.c()`. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The listeners should use the real Kotlin runtime and AndroidX preference APIs, so the code is readable and maintainable. Behaviour must stay the same.

In `MonetTagListener.onClick`, every captured field (`displayNames`, `namingMap`, `fragment`, `key`) goes through `KotlinIntrinsics.checkNotNullParameter` from a project-local `intrinsics` package. The shared preferences come from `fragment.W.c()`, whose meaning is unclear from the name alone. The sibling listeners have the same problem. `ActionClickListener` and `BackupImportListener` also use `KotlinIntrinsics` and `fragment.L()`, and `ColorModeDialogListener` uses `m2.f_2.w`. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics` and to `getPreferenceManager().getSharedPreferences()`, with `requireContext()` where a context is needed. Elsewhere, `FilesKt.readBytes` replaces the local helper. I could keep a thin wrapper class, but that would only preserve a second name for the same runtime calls, so I call the library directly.

The null-check message strings such as "$displayNames" and "this$0" stay as they are. The preferences may still be null, so the existing null checks on the preferences and the editor stay too. The lookup of `displayNames[which]` in `namingMap` is untouched. A missing name still stores a null tag. Once nothing else imports the local `intrinsics` and `strings` packages, they can probably go, but I still need to check for other callers. A test should pick a Monet tag in the dialog and assert that the stored tag value for the key and the Monet-enabled flag are written to the fragment's shared preferences as before.